The settings screen opens its two confirmation dialogs by passing a bare number to `setShowMode`. Nobody reading the call can tell which look the dialog gets. The dialog should name its display modes so callers state the grey style by name, and the dialogs should look exactly as they do now.

Right now both confirmation prompts in SettingsFragment build an InfoDialogFragment, turn on the OK and Cancel buttons, and call `setShowMode(1)`. A reader has to open the dialog class to learn that 1 means the grey presentation, and a later renumbering would silently change how these prompts look. The cause is a missing vocabulary: the dialog accepts an int with no named values. The fix is a public constant on InfoDialogFragment, `MODE_GREY`, holding the same value 1. I'd rather do that than use an enum or a separate setter such as a grey-mode boolean, because `setShowMode` keeps its int signature and no other caller breaks.

Inside InfoDialogFragment, the branch that checks the mode should probably compare against the constant instead of the literal. Any other call sites passing raw numbers still need a look. A test should confirm that `MODE_GREY` equals 1, so both settings prompts keep their current appearance.